The forum screen has fallen out of step with the reworked list adapters. The thread list adapter now shares its rows with the "my posts" list, and the old filter adapter is being replaced, so the forum screen's filter popup and its thread taps need to be brought in line. The filter popup also attaches to the "more" button through a globally tracked activity rather than the forum screen itself, so it can anchor to the wrong window. The forum should keep working as before: the filter shows the current section as selected, and tapping a row opens that thread.

The forum screen builds its section filter popup with FilterAdapter, passing the forum list and the selected index to its constructor. It anchors the popup with StatusBarHelper.getActivity().findViewById(R.id.btn_more). That asks a static helper for whatever activity it last recorded, not this one. If another activity is on record, or none, the lookup fails or finds the wrong view. This activity owns btn_more, so I call its own findViewById. The explicit View cast is not needed, but it does no harm. The row click reads the thread with postAdapter.getThread(index). PostListAdapter now extends MyPostAdapter, and its getItem and getView go through getPost, so the forum should use getPost too.

For the filter I move to ThemeAdapter. It takes the context and the list, and the selected index is set right after with setSelectedIndex. I could keep a forum-only filter adapter alive just for this screen, but that would leave two adapters drawing the same kind of selectable list. The selection has to be set before the adapter is handed to the popup, so the first draw already highlights the current section. I also relax requestTopics from private to package access. Probably a collaborator in the same package, or a test, needs to trigger a reload with the ignoreCache and silent flags. The body, which dispatches the previous requestHolder first, does not change.

One edge case: PostListAdapter.getView checks getPost for null, which suggests getPost can return null. Whether openPostDetail copes with a null thread still needs a look. So does the index handed over after any header offset. Other callers of getThread or FilterAdapter elsewhere probably need the same update. A test should check three things: the popup opens anchored on btn_more with the current section highlighted, picking an entry filters by forumList position, and tapping a row opens the matching thread.